Resource lookups across the UI code go through an indirection class, AppResources, with nested groups such as IdRes, StringIds, LayoutRes and ColorRes, rather than the generated R class. This duplicates what R already provides and is a second mapping to keep in step. UI code should reference Android resources directly through R.

Right now TicketAdapter imports AppResources and finds its two text views with AppResources.IdRes.text1 and AppResources.IdRes.text2. The same pattern runs through the other UI classes: SpecialButton, ActionMenuAdapter, StationListAdapter, SubscriptionSection, ConnectingTicketActivity and FavoritesPresenter. Some of them import the nested groups directly, like IdRes or StringIds. The wrapper probably just forwards to R, so it adds a layer without adding meaning. The cleanest fix is to import the tickets package's R and use R.id, R.string and R.layout directly. Adding more groups to AppResources would only keep the indirection.

In this adapter the swap is mechanical. The IDs text1 and text2 keep their names, and the existing logic stays as it is, including hiding text2 on every bind so a recycled view never shows a second line. Other files still need the same change. I should check whether anything still references AppResources after all call sites move, and if nothing does, it could probably be removed. Since resolved IDs should not change, a build plus a quick render check of the list rows is enough.